Every time one of these activities is paused, for example when the user switches apps or the screen turns off, its views, dialog and running task are thrown away. On return the screen no longer works properly. Release should happen only when the activity is destroyed, and it should not leave a dialog showing or a load still running.

Today onPause calls releaseViews. That recycles the banner, flag and player images, then nulls every field, including saveTask and the static progressDialog. A pause is routine and the activity may resume, so after any pause all later code runs against null references. Pronostico and ContenedorEscribenos only work because they re-look up views lazily, as their comments admit. The right lifetime for this cleanup is destroy, which the comment says releaseViews already runs on. I'll drop the call from onPause and leave onPause as just the super call.

Once release happens only at destroy, simply nulling things is not enough. A showing progressDialog would leak its window, so I dismiss it first if it is non-null. I also cancel saveTask if it is non-null, so a load does not finish against views that have been torn down. progressDialog is static, so this clears it for every instance. That deserves a check. I'll apply the same dismiss change in the sibling activities. In ContenedorEscribenos the re-lookup in sendMessage becomes unnecessary. A test should pause and resume, confirm the views still work, and after destroy confirm no dialog is showing.